The report summary window has small pieces of clutter that make it harder to read. One local is declared as null and only assigned a few lines later. Another string is built in two steps for no reason. A third local is computed and never used. Behaviour should stay exactly the same, but the code should read cleanly and stop drawing unused-variable warnings, in line with similar tidying in the other report and export classes.

In the export action of ReportSummary, `saveFile` is declared as null before the chooser result is checked. When the dialog isn't approved the method returns, so the variable is only assigned afterwards. Declaring it at the point of assignment from `expChooser.getSelectedFile()` narrows its scope and removes the pointless null. The connections loop builds `anchor` by starting with "cn_" and then appending `ourCn.getID()` in a second statement, and one concatenation expresses the same thing. In the saved-filters loop, `name = filter.getName()` is never read, because only the escaped `filterName` is used for the anchor.

None of this should change output. The anchor text stays "cn_" plus the ID, and the early return on a non-approved choice still happens before `getSelectedFile()` is called. The filter heading still uses `escapeHtml(filter.getName())`. Dropping `name` is harmless as long as `getName()` has no side effect, which is probably the case but is worth a quick look. I'm not restructuring the HTML string building, for example by switching to a StringBuilder, because that is a larger change beyond this cleanup. A test only needs to confirm that the generated summary HTML, including the cn_ anchors and the filter headings, is byte-identical before and after.